The JS bridge on the web page screen has untested behaviour that pages rely on. A page calls the bridge from its script thread, not the main thread, and expects `setNavigationBar` with only a title and no callback to change the screen title. A page also reads cached values back through a named callback, and values containing apostrophes, such as "Rock'n'roll", must reach the page unchanged and not break the script. These cases need tests, so any regression in either one shows up in the build and not on devices.

The test class has one case, `pageCacheKeepsWhatThePageStored`. It builds a plain Activity and asks the `IWebView` service from `ServiceLocator` to load a URL. It then builds the started `WebViewActivity` and pulls the `AndroidJSInterfaceV2` interface off the shadow WebView as a `JsBridge`. It only checks return values from `bridge.invoke` when no callback name is passed. Nothing covers calls that arrive off the main thread, and nothing covers the path where the bridge answers by running script in the page.

The two new cases both need the same page and bridge setup, so I am moving it into a helper, `openPage`, that returns the activity and the bridge together. I am also calling `AppContext.init` with the Robolectric application and `WebViewInitializer().initialize()` inside it, so each test stands on its own. Whether a shared setup method already does this still needs a look. If it does, the calls are only redundant.

For the navigation bar case, I invoke `setNavigationBar` from a fresh thread and join it, which matches how a real page calls in. Then I idle the main looper and assert that `page.title` is "Top songs". This checks that the bridge hands the UI work to the main thread and that a missing callback does not stop the title from being set. If the bridge touched the view straight from the calling thread, this test should catch it.

For the apostrophe case, I store "Rock'n'roll" through `updateWebCache`, then call `getWebCache` with callback "onSong" and idle the looper. I then read `lastLoadedUrl` from the shadow WebView. The value goes to the page as a JSON string inside a single-quoted JS literal, so each apostrophe must be backslash-escaped. I assert that the script contains `invokeWebMethod('onSong',JSON.parse('"Rock\'n\'roll"'))`. I use `contains` and not an exact match, so that any prefix the bridge puts on the loaded script does not matter. I pass the script as the assertion message so a failure shows what was actually sent.